The GUI tests cannot dismiss a dialog through its title-bar close box, so nobody checks what closing the annotation, settings or date-filter dialogs that way does. We want a test helper for this. Closing by the close box should behave like a cancel and leave the data and filters as they were.

The Gui test helper already has run, open, click and closed. Click presses a named button, and closed fails with "the window stays open" if the window is still showing. Nothing imitates the user clicking the window's close box. That path goes through windowClosing and the dialog's default close operation, not through any button, and it is exactly where a dialog can skip its cancel logic. Calling setVisible(false) or dispose() directly would skip that listener path, so it would prove nothing. Instead I dispatch a WINDOW_CLOSING WindowEvent to the window on the event thread through run, then reuse closed so the helper waits and fails when the box does not hide the window.

The callers then need to pin down a few behaviours. A closed annotation dialog keeps the annotation it had. Settings reports a cancel result and opens again from the menu. The specific-date and custom-range dialogs keep the current filter and row count.